The confirm-email analytics middleware no longer fits the analytics module and the middleware wiring. Event parameters are now expected as typed analytics values rather than plain strings. The middleware also declares that it produces confirm-email actions, although it only consumes analytics effects and emits nothing downstream. Sibling screens are moving to middlewares whose output is typed on the effect flow. I want this middleware brought in line. Every confirm-email analytics effect should still log the same event name with the current "source" attached, passed as a text value, and the signature should match how the store composes middlewares.

The middleware takes the effects flow and the state flow and keeps only `ConfirmEmailEffect.Analytics` instances. For each one it reads the current source from state and logs an `AnalyticsEvent` chosen by an exhaustive `when`. That `when` covers seven subtypes, from `ScreenOpen` through `ConfirmSentError`, and each has a fixed event name such as "view_email_confirm" or "confirm_email_sent_error". The stream ends in `emptyFlatMap()`, so nothing reaches downstream. Even so, the lambda's declared type says it returns `Flow<ConfirmEmailAction>`.

There are two reasons the code is out of step. First, the analytics API now expects parameter values wrapped in `AnalyticsValue`. The phone-call confirmation handler already passes `AnalyticsValue.Text(source)` for its "button" parameter, so a bare string `source` in the params map probably no longer type-checks. Second, the about-service analytics lambda now has the shape `(Flow<Effect>, Flow<State>) -> Flow<Effect>`. The store factory wiring seems to expect middlewares typed on the effect flow. A confirm-email middleware that still claims to return actions would not plug in the same way.

The fix is narrow. I wrap each "source" value in `AnalyticsValue.Text`, import `AnalyticsValue`, and change the return type to `Flow<ConfirmEmailEffect>`. `ConfirmEmailAction` is then unused here, so its import goes. I am not replacing the exhaustive `when` with a lookup map, even though every branch repeats the same params map. The comment says the `when` is used as a value so that a new Analytics subtype forces a branch, and I want to keep that compile-time check. I also leave the event names and the order of the constructor arguments exactly as they are, so the strings that dashboards depend on stay the same. Since `emptyFlatMap` never emits, the new return type affects only the declared type and cannot cause extra emissions.

A few edge cases matter. The source comes from the state flow, so an analytics effect that arrives before any state has been emitted depends on how the code waits for state. That part stays untouched, and I should confirm it still behaves after the wiring changes. Non-analytics effects are still filtered out before logging. The Text wrapper should be the right variant, assuming `source` is a string. If it turns out to be nullable or an enum, I will need to look at that before settling on `Text`. The confirm-email store factory, or wherever this middleware is composed, also needs checking so that it accepts the effect-typed signature.

A test should emit each of the seven Analytics effects with a known state source and check two things for each: the event name, and that the params map holds "source" mapped to `AnalyticsValue.Text` of that source. It should also send a non-analytics effect and confirm that nothing is logged for it. Finally, it should check that the returned flow completes without emitting any items.